The audio feed fragment looks up the strings for its download dialogs through raw numeric resource IDs. This covers the delete and cancel confirmations, and the "no network", "storage unmounted" and "download failed" errors. These numbers are opaque and fragile. A rebuild or reordering of resources can shift them, and the dialogs would then show the wrong text or crash. The dialogs should always show their intended messages, and the code should make clear which message each one uses.

Right now `AudioRssFeedFragment` passes hard-coded integers such as 2131951671 and 2131951672 to `getString` and `AlertDialogFragment.newInstance`. This happens in the delete-download confirmation, the cancel-download confirmation, and the three error branches of the download path. The error branches are checked in order: network first, then storage, then a null download. Integers like these are generated resource IDs. They are only valid for one particular build of the resource table. Once strings are added or reordered they can point at unrelated text or at nothing, so the literals are the root of the fragility.

The fix is to replace each literal with its symbolic `R.string` constant. The delete message, cancel message, no-network, storage-unmounted and failed entries each map to the matching `audio_feed_item_view_download_*` name. I keep the method calls and their argument order exactly as they are, so the dialog flow does not change. I could have moved the strings into constants or helper methods. That would only hide the numbers again and gain nothing over the generated `R` fields, which the build keeps correct automatically.

Before switching, I still need to confirm that those five names exist in the strings resources and that the fragment resolves the right `R` class. If a name is missing, compilation fails, which is better than mismatched text at runtime. It is also worth searching the rest of the project for other literal resource IDs of this form. A test should pin down that each dialog shows its expected text: the no-network message when disconnected, the storage message when connected but storage is unavailable, the failed message when no download is created, and the delete and cancel prompts with the episode name as title.